Ads declared for a screen through SingleTagConfigBuilder.addAdScreenBuilder(...).addBanner(...) never show up. The SDK records the declaration, but when the matching Activity opens, nothing puts the banner into the publisher's view carrying the declared wrapper tag. Publishers using the single-tag setup should get their banners, outstream videos, natives and infinite-scroll ads placed automatically, inside, before or after the tagged views, as soon as the screen appears. Without this they must still create every ad by hand, which defeats the point of declaring them once.

Right now the builder only collects AdPlaceScheme entries. It fills them with adsConfigId, a WrapperScheme using tag, getViewWithTagStrict and relativePosition, and customAttributes turned into a JSON object. Its own comment says getAllWithTag is passed straight through as getViewWithTagStrict, so the name already disagrees with the meaning. I'm renaming the scheme fields to r89configId, wrapperData, eventsToTrack and dataMapValue, which becomes a plain map. The wrapper fields become wrapperTag, getAllWithTag and relativePos, so the builder and whatever consumes it use the same words. The parsing side and any other constructors of these schemes probably need a look for the renames too.

To actually place the ads, I'll hook into the existing app lifecycle callbacks instead of asking publishers to call anything. On screenResumed, if the screen object is an Activity, I match the non-fragment declarations whose screenName equals the event's screen name and place each ad place. I place each screen only once per screenId and forget it on screenDestroyed, so resuming again doesn't stack duplicates. Interstitials are driven by screen events, so they stay out of this path. A missing wrapper gets a log warning, and so does an Activity with no tagged view. When getAllWithTag is false only the first tagged ViewGroup is used. Infinite scroll reads its item-wrapper tag from dataMapValue under "infiniteScrollItemWrapper".

The test should declare a banner for a screen named "Activity" with a tag, start the SDK and let the footer banner load first. Then it resumes an Activity whose content is a FrameLayout with that tag. It idles the main looper for up to 10 seconds until the slot's first child holds a nested group whose first child is an AdManagerAdView with exactly one child.